In the "asked to me" question list, rows that get reused by scrolling or rebinding show stale state from the question they showed before. The red "new" dot stays hidden on a row that now holds a new question. The "Waiting for answer" text keeps the answered colour. A radio option picked on the earlier question still shows as checked on the new one, and it can answer the wrong question. Each row should reflect only its own question.

Today onBindViewHolder only hides mRedDot when isNew is 0 and never shows it again. A holder that once held a seen question therefore keeps the dot gone after it is bound to a new one. Likewise, the answered branch sets mChoosedAnswer to the age_sel colour, but the "Waiting for answer" branch never sets a colour, so the old one carries over. For unanswered questions a fresh inner BaseAdapter is created on every bind. The pick, though, is kept in mAnswerList's tag, and that tag survives reuse. A click on the old question's option leaves it checked under the new question.

I add an explicit VISIBLE branch for the dot and set text_gray in the waiting branch. For the pick, I use itemView's tag to remember which askBean the row last showed. When the bean differs, I clear mAnswerList's tag. Rebinding the same question keeps its pick. Clearing it on every bind would lose it. A test should bind a seen row to a new question and see the dot appear. It should pick an option, rebind the row to another question and find no radio checked. Each quick answer should then save to its own question.